On the person info screen, pulling up to load more messages advances the page number before the request goes out, and it stays advanced whatever happens. If that load fails with a network error, returns an error code, or comes back with no further messages, the next pull-up asks for the page after it, so a page can be skipped and its messages never shown. A failed or empty load of a later page should leave the page where it was, so the next pull-up retries the same page.

At present `onPullUpToRefresh` increments `mCurrPage` and then calls `getPersonInfoRequest(false)`, which builds the request from that counter. The response handler appends a non-empty `trendList` and shows the no-message tip only for an empty first page. An empty `trendList` on a later page leaves everything as it is. The branches that toast the server message also leave the counter untouched, and so does `sendVolleyError`. After any unsuccessful pull-up, the counter is one page ahead of what the list actually holds.

One option is to stop mutating `mCurrPage` before the request and advance it only on success. That would mean passing the page into the request builder separately, and it would break the pattern that the pull-down reset to 1 through `getPersonInfoRequest(true)` relies on. Instead, I move the counter back on every unsuccessful outcome. That covers an empty or missing `trendList` on a later page, both toast branches, and the Volley error. The other paged list screens that share this pattern are being changed the same way, so behaviour stays consistent across them.

The edge case is page 1. A pull-down or first load that fails must not drop the counter to 0, so the rollback in the error paths is guarded by `mCurrPage > 1`. On the empty-list path, the decrement sits in the `else` of the page-1 check that shows the tip. `onRefreshComplete` still runs on every path. I also update the comments in the response handler and in `onPullUpToRefresh` to describe the rollback. A test should check four things: after a pull-up that fails, errors or returns empty, `mCurrPage` is back to its previous value; the next pull-up requests that same page; a failing first page leaves the counter at 1; and an empty first page still shows `mNoMessageTip`.